The refund flow records the wrong values on the order. Cancelling a refund request leaves refundStatus at "2" when it should be "-1". Applying for a goods return puts the returned amount under refundMoney, but it belongs under backMoney. Both need correcting so downstream views and backend see consistent refund data.

Right now cancelling from the refund order detail screen, by tapping activity_refund_order_detail_cancel_tv and then btn_cancel in the dialog, ends with the order's refundStatus set to "2". A cancelled request should read "-1" instead, so it is not confused with whatever "2" means in the refund lifecycle. The return-goods apply path, triggered by tv_apply_btn, writes the amount "4.50" into refundMoney. The order model probably expects the goods-return amount under backMoney, which is why other screens or the backend read nothing there. The fix belongs in the code that performs the cancel and builds the return request, not in the screens that display the result.

In these tests I keep the same interactions and change only the expected values. The cancel test waits until refundStatus equals "-1". The return test checks backMoney for "4.50", with returnNum "2" on the first itemList entry and the "申请退货" entry gone from the detail screen afterwards. I should also check whether anything still reads refundMoney on the return path, or treats "2" as the cancelled state, and update it.